The router factories treat ApplicationComponent as the module that provides routers. Their fields, constructors, create methods and static provide methods all take an ApplicationComponent, and they null-check through an unclearly named Preconditions.d. They should be tied to the module that actually declares the provide methods, and should use Dagger's standard not-null-from-provides check so that a null router fails clearly.

WalletRouterFactory holds an ApplicationComponent in its module field and takes one in its constructor, in create, and in the static provideWalletRouter. It calls module.provideWalletRouter(apiClient) and wraps the result in Preconditions.d. The header comment says the factory is "from ApplicationComponent". The provide methods belong to RouterModule, so typing the factory against the component is wrong. Preconditions.d is also an unclear name that probably does not match the Preconditions API the code builds against. I will switch every ApplicationComponent reference to RouterModule and fix the comment. I will also use Preconditions.checkNotNullFromProvides, the call Dagger uses for a @Provides result. That keeps the null check in place. Dropping the wrapper would let a null router slip through.

This has to be done the same way in every sibling factory: MoreRouterFactory2, FeedRouterFactory, EapRouterFactory, LoginRouterFactory, OfferRouterFactory2 and FamilyRouterFactory. Whatever constructs these factories must now pass a RouterModule, and that code still needs a look. RouterModule probably has to declare every provide method that is called. A test should check that get() and the static form both return the module's router. It should also check that a null from the module throws rather than being passed on.